The board-drawing helpers for bold text, nodes and pin labels still refer to the old named size and colour fields on DrawableCache. Those no longer match what DrawableCache offers, so the code does not build. Pin-label placement also reads an x/y from the pin's position, which is only an integer side value, and a chip caller uses a method name that does not match. The goal is for nodes, bold text and pin labels to draw with the sizes and colours MainActivity loads from resources, and for labels to sit at the pin's actual location, consistent with how chip outlines and fills are already drawn.

Right now CanvasText builds its cached Paints from DrawableCache.boldTextColor, boldTextSize, nodeStrokeWidth, nodeColor, selectedNodeColor, activeNodeColor and nodeRadius, and from pinLabelTextSize and pinLabelColor. DrawableCache now holds a flat set of int slots, spareId1 through spareId21, each defaulting to -1 and filled from resources by MainActivity. None of the old names exist there. drawPinLabels also has a second problem. It assigns pin.getPosition() to an int side and then reads pin.getPosition().x and .y, which cannot work on an int.

For the colours and sizes I follow the slots the other drawing code already uses, so everything on the board agrees. The chip and subcircuit elements use spareId6 for the normal outline, spareId7 for selection, spareId3 for stroke width and spareId13 for fill. A node then takes spareId6 when unselected and low, spareId7 when selected, and spareId9 when its value is high. Its radius is spareId5 and its stroke spareId18. Bold text uses spareId14 for colour and spareId21 for size. Pin labels use spareId20 for colour and spareId16 for size, and spareId16 also serves as the label offset, as the text size did before. I could add named aliases back onto DrawableCache instead, but that file is organised around the numbered slots, so I reference them directly.

For the label anchor I take the coordinates from pin.getWire().posX and posY, which hold the pin's real board position. They then go through the rotation matrix as before. side stays the int from getPosition(). The chip element still calls drawPinLabel, so I rename that call site to drawPinLabels. I also need to check for any other callers of the old name.

There is one edge case. The Paints are created lazily once and then cached. If anything draws before MainActivity fills the slots, the -1 defaults would stay in those Paints. The load order probably needs a look. A test should check that a node draws with radius spareId5 and the right colour for the selected, low and high states. It should also check that a rotated chip places its pin labels at the wire position after the matrix is applied.